On the community message screen, when loading the message list fails, the pull-to-refresh or load-more spinner never stops and paging gets out of step. Separately, an incoming custom message event can crash the screen or be handled wrongly. Both should behave sensibly.

The list request's onErrorResponse callback is empty. On success, the code presumably finishes the refresh or load-more on refreshLayout. A failure leaves the indicator spinning. pageNum has probably already been advanced for a load-more, so the next attempt would skip a page. I handle this on the UI thread, since the callback may arrive off it. On a first load I call finishRefresh. Otherwise I step pageNum back by one and call finishLoadMore. A test should force an error on both paths and check that the indicator stops and that the page retried is the same one.

In the observer's update, the code checks that arg is a CustomMessage. It then casts arg to TIMMessage and wraps it in a new CustomMessage. That cast will probably fail at runtime, unless CustomMessage happens to be a TIMMessage subclass. Since arg is already a CustomMessage, I cast it directly so that its messageType "sqxx" check works on the real object.